The focus-item widgets in the first-run view are harder to read than they need to be. They use bare numeric literals where libGDX has named constants: an alignment value of 8, a password character given as (char) 8226, and mouse button 0. Comments exist only to explain those magic numbers. The second argument to setFocused is named enabled, but it actually controls whether the focus ring is drawn. Clean these up so the code states its intent directly. Behaviour must stay exactly the same.

Right now FieldItem builds its TextField with setAlignment(8), and a comment explains that 8 is Align.left. The password field uses setPasswordCharacter((char) 8226). Losing focus calls stage.setKeyboardFocus((Actor) null). CheckRow and FlatButton construct ClickListener(0), and CheckRow has a comment about button 0. All of these work, but the reader has to take the comments on trust. I'll use Align.left, write the character as the '\u2022' bullet literal, and use Input.Buttons.LEFT. Each one has the same value as the number it replaces, so the comments can go. I'm also dropping the (Actor) cast on null. That only compiles cleanly if setKeyboardFocus has a single overload, which I believe it does, and the compiler will tell me if not.

The bigger issue is the name of the setFocused parameter. In CheckRow and FlatButton, enabled only gates the ring: ring = focused && enabled. Someone reading a call site could easily assume it turns the widget's enabled state on or off. Renaming it to showRing in every implementation keeps them consistent with each other. I'm not redesigning the FocusItem contract, only renaming the parameter. FieldItem ignores the argument, and its comment will say so under the new name. The parameter name in the interface itself still needs a check.

While I'm in these files I'll tidy a few leftover temporaries: the z toggle in CheckRow, the color/color2 pair, and cursor2/icon2 in FlatButton. I'll also rename icon to leading in the FlatButton constructor. None of this should change behaviour. The tests worth having check that the password mask is still U+2022, that the field is still left-aligned, that only a left click toggles a CheckRow, and that the ring appears only when focused and showRing are both true.